The More screen's category list currently borrows the quote summary type, even though its entries carry only a category id, name and type. The list should have a model of its own. That keeps the category list and quote list independent, so changing one no longer risks breaking the other.

Right now CategoryClickListener holds a QuoteBrief and hands it to CategoryAdapter.openItem. The adapter keeps a List<QuoteBrief>, and MoreFragment builds each entry from the JSON "id", "name" and "type" fields. So the More section is tied to a quote type that only happens to have matching fields. I'm adding a dedicated MoreCategoryEntry in app.quotes.model. It has the same field names, id, text and category, with the constructor mapping type to category, plus an empty constructor. Keeping those names means openItem's item.category.equals checks and the binding code keep working unchanged. I'm not reworking the fields or adding a null guard here, so a null category still throws in openItem, as before.

The listener, the adapter's items, constructor, openItem and onBindViewHolder, and the fragment's list and parsing all switch types together. Other users of QuoteBrief in the category flow probably need a look too. A test should parse a sample JSON array and check that the entries' category values route openItem to the same screens as before.